The match screen and the shared state it reads are hard to follow because many names say the wrong thing. The per-fighter array passed in is called initial energies but holds character indices. The arcade flag is called autoPlay. The extra-mode unlock is called finished. The saved tournament energies are called xRange and yRange. The bar-speed values are named after keys. The score parts are called session A to E. Comments still speak of "survival" and "campaign". I want names and comments that match what each value means, with match behaviour left exactly as it is.

Right now MatchScreen.getInstance takes an int array named initialEnergies. Every use passes an element of it to Fighter.create, loadFrames and initialize as a character or palette index. Fighter.create's own parameter is called palette. Nothing treats those values as energy, so the name sends readers the wrong way. Energy is set separately in the loading stage, from Device.speedBase plus 25 when Device.autoPlay is on, and from Device.xRange and yRange in tournament mode while Device.finished is false. Those three Device names say nothing about arcade mode, an unlocked extra mode or stored energies. The comment above them calls the mode "survival", and other comments call tournament mode "campaign", so even the prose disagrees with the flag names.

The same problem runs through the rest of the file. Stage 11 adds Device.pendingState times (pressCount + 1) to players[0].nextState. pendingState is set from Device.keyAction, keyRight and keyLeft according to comboHits, so these are really slow, medium and fast bar speeds, not keys. computeScore stores its parts in Fighter.sessionA to sessionE plus penaltyTime, although they are the hit, energy, time, guard and perfect bonuses and a base super score. Fighter.roundsLeft starts at 5, is drawn as the point row and scores 2500 each, so it is a guard count, not rounds. The caption tables textSet30, textSet34 and tournamentNames hold character names, intros and tournament lines. cacheA and cacheB are the sky and floor colours per board, and codeValue is the menu highlight colour. Stage 55 sets finished, which is really an extra-mode unlock, and the tutorial-completion path sets saveDirty.

I will do a pure rename, not a restructure. The logic is fine: the end-of-match test, the energy seeding and the score formula should keep their conditions and constants. Mixing a rename with behaviour changes would make any regression hard to spot. So every rename is one for one: arcadeMode, extraUnlocked, savedEnergyLeft and savedEnergyRight, barSpeed with its slow, medium and fast sources, the score-part names, guardsLeft, and characters for the constructor and field. The comments change too, so "survival" becomes arcade and "campaign" becomes tournament. The reserveA and reserveB statics become plankMeter and plankStep. Their uses are outside this file, so I need to confirm in those places that the meaning really is a plank meter and step before I commit to those names.

Because most of these are Device and Fighter fields, the rename cannot stay inside this file. Device's declarations and every reader must move together, and so must Fighter's static score parts, its reset in the constructor and the width statics next to them. MenuScreen uses autoPlay, pendingFlag, textSet30 and several other tables, so it needs the same treatment. The test jobs read Device.running, elapsed and sceneMode and set Device.finished and Fighter.roundsLeft, so they have to follow or they will stop compiling. Anything that persists these fields, such as save code, probably keys on order rather than name, but I still need to check that.

There are a few edge cases. The energy seed only overrides the value when arcadeEnergy + 25 is below 100, and the tournament seed only when a saved value is below 100. The exit prompt stores both energies only when tournamentMode holds and either extraUnlocked or arcadeMode is false. All of this must read identically after the rename. Java will catch a missed field rename at compile time, but not a stale comment or a name swapped with another, such as left and right savedEnergy, so I will read those pairs carefully.

The existing match jobs are the regression check. They should still pass: the arcade start at 75 for a bonus of 50, tournament energies restored after exiting mid-match, computeScore equal to superScore plus hits×50, energy×100, seconds×50, guards×2500 and 10000 for a perfect round, and the difficulty rising on the third win.